The storage table mappers, ProcessFormTableMapper among them, still depend on StorIO's DefaultPutResolver, InsertQuery and UpdateQuery. That dependency needs to go. These mappers should instead extend the project's own put-resolver base and build their queries with the project's own builders. Nothing should change in what gets written. A process form must still be inserted into the ProcessForm table with the same three columns, and updated by matching on its id.

ProcessFormTableMapper currently extends DefaultPutResolver<ProcessFormEntity> and overrides three methods. mapToContentValues fills a ContentValues sized for three entries, using the same column names ProcessFormReader reads back. mapToInsertQuery builds an InsertQuery that names only the ProcessForm table. mapToUpdateQuery builds an UpdateQuery on that table with the condition ID + " = ?" and the entity's id as the bound argument. The only StorIO pieces involved are the base class and the two query builders, so that is all I have to replace.

The replacement base, v8.a_2, has short, unclear method names, so I have to match them to their roles carefully. b returns ContentValues, c returns the insert query type w8.b_2, and d returns the update query type w8.e_2. The builders need the same care. On the insert builder, b() starts the chain, a(TABLE) sets the table and a() with no arguments builds. On the update builder, a sets the table, b takes the where clause, c takes the arguments, and a() builds. Because a is used both for the table and for the final build, distinguished only by arity, a slip would be easy to make. Keeping @Override on all three methods makes the compiler confirm they really override the base methods.

I could write a small adapter that keeps the StorIO-style names. However, the Session, Company, InsureType and SettingsNetworkQuery mappers move straight to v8.a_2 and the w8 builders, so this mapper should do the same for consistency. The column constants and the ContentValues body stay the same, so the reader stays in step. Any remaining StorIO references elsewhere still need a check. A test should pin down three things: a new form is inserted with all three columns, a second put with the same id updates rather than duplicates, and an update touches only the row with that id.